The indicator line view pulls its bar colour through a nested-class-style resource reference, `R$color`, rather than the normal generated `R` class. This doesn't match how sources are meant to reference resources. It should look up `tab_dediver_move_color` through the standard `R.color` access, so the view builds cleanly against the project's generated resources.

Right now `ViewPagerIndicaterLineView` imports `com.heytap.pictorial.mainapp.R$color`. In the three-argument constructor it sets the paint colour from `R$color.tab_dediver_move_color` via `getResources().getColor`. Why the code uses the `$` name is unclear to me, but Java source should reach generated resource IDs as nested members, `R.color.*`. Importing the outer `R` from the same package and writing `R.color.tab_dediver_move_color` gives the same resource ID with the idiomatic form. Nothing else in the constructor changes: dither, anti-alias and the context assignment stay as they are.

The same pattern shows up in the dialog and statement classes that change alongside this one, and they collapse several `R$...` imports into one `R`. I'll do the same here so the codebase stays consistent, and I'll still grep for other stray `R$` references. One thing to watch is that the colour really lives in the `mainapp` package's `R`. It probably does, since the import already points there. A compile check, plus a quick look that the bar still draws in the expected colour, is enough verification.